The team-replacement code in `updateTeam` is hard to read: the iterator is named `it2` right inside a `me?.let { it -> ... }` block, and the current element is a vague `temp`. Rename these locals so the loop's intent is obvious to whoever touches this next, without changing behaviour.

Inside `me?.let`, `updateTeam` walks `it.teams` with an iterator called `it2` and keeps each element in `temp`. When `team.uuid` equals `temp.uuid`, it finds that element's position with `me?.teams?.indexOf` and removes it with `removeAt`. The existing comment says the loop breaks right after that change, so the iterator never moves over the modified list. Putting `it` and `it2` side by side suggests the two are the same kind of value, which they are not, and `temp` says nothing about what the value is. I'll call the iterator `iterator` and the element `cached`, because it is the stored team being checked against the incoming one.

This is only a rename. The `uuid` comparison, the index lookup, the removal and the loop exit after it all stay the same, so the comment still holds. I'm leaving the `!!` on `it.teams` and `index` as they are, since reworking them would change behaviour. Existing tests for `updateTeam` should pass without changes. If there are none, one test that replaces a team with a matching `uuid` would lock in the current behaviour.